Link-handling code compares link and URI types against bare integers such as 1 and 2. A reader cannot tell what those numbers mean, and the checks break silently if the values change. The type checks should read by name, and behaviour should stay exactly the same.

In ParentChangeListener, the loop over ignored links resets each link's destination. It only handles links whose getType() equals 1. A comment explains that this guard is what makes the later cast to IURILink valid, but the literal 1 carries no meaning of its own. The same literal appears in LinkController, along with 2, 3, 4 and 100 for URI and parser link kinds. I'll compare against URILink.TYPE, which means importing URILink from the internal link package. I'm assuming it holds the value 1, so nothing changes at runtime; that is worth confirming. There is also a cast of getDestinationId() to Integer that looks redundant, and I'll drop it if the declared return type lets that compile. I should check this rather than assume it.

The alternative is an instanceof IURILink check, and it is tempting because it would guard the cast directly. But it could change which links get reset if some IURILink reports a different type. Sticking to the type constant keeps the behaviour identical. LinkController gets the same treatment: URILink.TYPE, URI.MAIL, and the IParserLink GC_LINK_TYPE_* names. A test should confirm that only URI-type ignored links have their destination reset after a parent change.